The Robolectric job tests for favourites, widgets, shortcuts and weather each keep their own copy of the same helpers. One lets the IO work and the main looper run until a condition holds. One lays out the home list at 1080 by 4000. One finds a shown view by its text and clicks it through its row. The copies have already drifted apart, for example in which way they search children and in how they find the clickable parent. Please give the tests one shared version of these helpers. The tests should keep their present behaviour, and a fix to a helper should then reach every suite at once.

In this test, `idle` sleeps 50 ms and then idles the main looper twice, the second time moving the clock on 100 ms. It does this at least five times, and at most 300 times, stopping once `done` holds. `list` measures and lays out the recycler view at 1080 by 4000. `shown` walks the view tree from the last child down, so a dialog drawn on top is found before the home rows under it. `click` waits for the text, climbs to the first clickable ancestor and clicks it. The widget and shortcut tests hold near copies of these. They differ in the minimum step count (20 and 30 there) and in details of the search. WidgetJobsTest searches children front to back. ShortcutJobsTest climbs by `hasOnClickListeners` and does not wait at all.

`LauncherProcess` is already shared test code, so I am putting the helpers there. `idle(steps, done)` takes the minimum step count as a parameter, which keeps each suite's present floor: 4 here, 20 for widgets, 30 for shortcuts. `homeList` gets a height parameter that defaults to 4000. `shownText` keeps the top-first order, because that is what finds dialog buttons in the favourites test. `click` takes `steps` as well, defaulting to 20. This file passes 4, so its timing does not change, and the shortcut test passes 0. The local `idle` and `list` stay as one-line forwards, and `click` forwards and then idles, so the test bodies keep reading the same.

There are a few edge cases to check. Search order changes for the widget and shortcut tests. If a label shows twice, they may now click a different view, so those suites need a run. The shortcut click used to fail at once and now polls, still with at least one step. It also climbs by `isClickable` now, not `hasOnClickListeners`. Imports of `ShadowLooper`, `TimeUnit`, `TextView` and `RecyclerView` that fall out of use should be dropped. All the affected suites, weather included, should still pass unchanged. The favourites test's assertion that the no-favourites dialog shows should still find its title.